Bounds no longer keeps dedicated group, masks and categories fields; the collision filter data now lives in its tileZ, tileY and tileX fields. The collision filter must read from these so that body-pair filtering keeps behaving exactly as before.

Right now CollisionFilter compares the group fields of the two Bounds. A shared nonzero group decides the result: a positive group always collides, and a negative one goes to the other branch, which the comment says never collides. Otherwise it requires (s1.masks & s2.categories) and (s1.categories & s2.masks) to both be nonzero. Bounds is changing so that these values are stored elsewhere, so the filter has to read them from the new places. The names tileZ, tileY and tileX are unclear for collision data, but I follow the layout Bounds now uses rather than adding aliases. I map group to tileZ, masks to tileY and categories to tileX, and change nothing else, so the logic stays as it is.

I keep the comments in terms of group, mask and category, because they still describe the meaning. One apparent risk is swapping tileX and tileY. That would not change the mask test, since the check runs both ways and the symmetric form gives the same result with the two swapped. Every place that populates Bounds, probably body setup and serialization, needs a look so it writes the same slots. Tests should cover four cases: a shared positive group that collides despite masks that don't match, a shared negative group that doesn't collide despite masks that do, group zero falling through to the mask check, and an asymmetric mask/category pair that fails.